When moving from chapter 17 of 1 Samuel to the previous chapter, the next chapter, or back to the book's chapter list, the old chapter screen stays on the back stack. Pressing back then walks through every chapter already visited, and screens pile up in memory. Leaving a chapter should close it.

In Samuel1Cap17Activity, the previous-chapter click handler starts Samuel1Cap16Activity and the next-chapter handler starts Samuel1Cap18Activity. Both do this with a plain startActivity and never close the current activity. The last method in the class, probably the back handling, also starts Samuel1Activity and leaves this screen alive. Every navigation therefore adds another activity on top of the stack, so back retraces every step and memory grows while the user reads.

I'm adding finish() right after each of these three startActivity calls. That way there is only ever one chapter screen, and back from the chapter list behaves as expected. Intent flags such as CLEAR_TOP would also work, but they would differ from how the rest of the navigation works, and finish() is the smallest fix. The other chapter activities probably share this pattern and need the same fix. A test should check that after going to chapter 18 or 16, or back to the list, chapter 17 is finishing and no longer on the back stack.